The RF test scenario class is hard to read and maintain. Its parameters and locals have vague or misleading names: a test case is called `reportEntry`, the test type is called `testConstants`, status and result codes are a bare `n`, and the BTS reply is named after the method that fetched it. The file-fetch retry count, the pause between retries and the transfer timeout are bare numbers repeated in the code. I want the class to read clearly and the same concepts to use the same names across the listener and formatting code, with no change in behaviour.

Today `RfTestScenario` works, but reading it takes effort. The single-case constructor takes a `TestConstants` named `testConstants` and an `RfTestCase` named `reportEntry`, then wraps the case in a list and calls `init`. `reportFailure` and `reportFileResult` both switch on a parameter called `n`, though one gets a failure code (42 maps to `INVALID_PARAMETER`) and the other a file result (34 maps to `TestConfig.OK`). The run loop stores each reply in `receiveFromBTS`, a name that looks like a method call. In `handleFileTransfer` the fetched file is `fetchFile`, which again repeats the method name.

The other problem is magic numbers. The fetch loop runs `while (attempt < 3)` and then checks `attempt == 3` to decide failure. Those two 3s must stay in step, and nothing links them except the comment about three attempts. `waitRetry` sleeps `10000L`, and the transfer listener schedules the timeout with `120000L`. I'll add `MAX_RETRIES`, `RETRY_DELAY_MS` and `TIMEOUT_MS` constants on the class and set them to exactly those values, 3, 10000 and 120000, so behaviour does not move. The loop bound and the failure check will then share one constant and cannot drift apart.

I'm deliberately not touching everything numeric. The `200000L` receive timeout, the protocol codes 34, 37, 42 and 131, and the switch cases are left alone. Naming the codes properly means mapping out the whole message protocol. That belongs in its own change, and a half-done version would be more confusing than the literals. I'm also not restructuring the loop or the `instanceof` chain. The rename should be mechanical and easy to review.

For names I'm choosing words that match the domain. The constructor parameters become `testType` and `testCase`. `testType` mirrors the field it feeds, and because every field access goes through `this.`, the shadowing causes no ambiguity. The codes become `code` and `result`, the reply becomes `reply`, and the fetched file becomes `file`. The same vocabulary should carry into the neighbouring code. In `NoOpTestListener`, `resultFileReceived(tag, info)` becomes `(fileName, path)`, which matches how the scenario calls it with a file name and an absolute path. `resultFileFailed(message)` becomes `fileName`, `testFinished(config)` becomes `result`, and `testStartFailed(result)` becomes `report`. In `ReportFormatter`, `formatEntry`'s `testReportEntry` becomes `testCase`, the tag helpers take `tagName` and `value`, and the `get` local in `optionalText` becomes `omittedText`. Parameter names in Java overrides don't affect binding, so the `TestListener` interface and any other implementations are unaffected. I should still skim the other implementations so they use the same names.

The edge cases are the retry boundaries. After three failed attempts the counter equals the constant, the file is reported as failed, and status 37 is set on the `FileListRequest`. A success breaks out early with the counter below the constant. Both paths depend on the loop bound and the equality check using one value, which the constant now guarantees. Interrupt handling in `waitRetry` stays as it is.

Since nothing should change behaviourally, tests should pin down the current behaviour. They should confirm that a file which never arrives is attempted exactly three times, then triggers `resultFileFailed` with the file name and a request carrying status 37. They should confirm that the first successful fetch calls `resultFileReceived` with the name and absolute path and cancels the timeout. They should confirm that `fileTransferStarted` schedules the timeout listener with 120000 ms. A check that a start code of 42 reports `INVALID_PARAMETER` would also guard the renamed switch.